CircleTimer reads its custom XML attributes (max, filled, stroke width, color, padding) by raw positional indices into the CircleProgressBar styleable. Reading them is fragile and breaks silently if the attribute set is reordered or extended. Each attribute should be read by its generated styleable name, with no change in behaviour.

The CircleTimer constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads the attributes with literal indices 0 through 4. Those indices only mean something if they match the order in which the styleable entries are generated, and nothing ties them together. If an attribute is added or renamed, padding and color could quietly swap. The generated constants already exist: CircleProgressBar_cpb_a_padding, _cpb_b_color, _cpb_c_filled, _cpb_d_max and _cpb_e_strokeWidth. Their a-to-e prefixes line up with the current indices 0–4, so swapping the literals for the names should keep behaviour identical. This matches the cleanup elsewhere, where magic numbers such as visibility values and gravity values become named constants.

I keep the defaults as they are: 100 for max, true for filled, 10 for stroke, -13312 for color and 0 for padding. Stroke width is still applied only when the circle is not filled, and I don't touch the logging line. To test it, I would inflate a view with each attribute set and check that style.padding, the color, filled, the stroke width and maxProgress pick up the right values.